The followership UI test sometimes taps the follow card before the member's profile has fully loaded. The tap then acts on a profile that is still arriving, so the follow state never shows. The test should wait until the member view is actually ready before tapping, so it stops flaking.

Right now the test opens the member activity through host.follow(), checks that the fragment is a UserPostsFragment, and waits only for follow_card to become visible before calling performClick on it. Then it waits for following_text to appear. The follow card probably works through the profile that setUserInfo stores. If the card can become visible before that profile is in place, the click happens too early and following_text never shows. I still need to confirm that setUserInfo is what makes the content container visible.

The simplest signal that the profile has been applied is the user_posts_container becoming visible. So I'll make the wait condition require both user_posts_container and follow_card to be visible, and add a comment saying why. I don't want a fixed sleep, because that's fragile. I'm also leaving the click and the later assertions alone. The test should pin down that, once both views are visible, a single tap reliably shows following_text and the snapshot is taken in the followed state.